UserSession exposes a public accessor named getToken2 that returns the full cached token object, next to getToken, which returns only the access-token string. The "2" suffix says nothing about how the two differ. Give the accessor a clear, descriptive name so callers know what they get back.

In UserSession, getToken and getLoginName both call getToken2 and then read accessToken or loginName, returning null if the entity is null. getToken2 itself loads the TokenEntity lazily from CacheManager.getToken(). If the cache returns null, the field stays null and the next call tries again. The name only sets it apart from getToken by a digit. Since it returns the entity rather than a string, getTokenEntity says exactly what it does. I could merge or overload instead, but getToken is an @Override of the UserVehicleContract method that returns a String, so it has to keep its name and return type. A plain rename is the least invasive fix.

The lazy-load behaviour and the null handling stay the same. Only the name changes. Both internal callers switch to the new name. getToken2 is public, so any callers elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that getToken and getLoginName still return null when the cache yields nothing, and return the entity's fields once it is loaded.